There is no test coverage today for the manual connect flow when no transmitter is already paired. The user taps the connect icon on the main screen and confirms two dialogs, and the app should then start a Bluetooth search. When a transmitter turns up in that search, the app should connect to it. This is the main way a new user gets a transmitter working, so it should be locked down against regressions.

The existing tests in TransmitterConnectionTest cover auto-connect and disconnect behaviour. They drive MainActivity through AppDriver and check FmRadioManager.isConnected() and activity.canAutoConnect(). None of them covers the path where the adapter has no bonded devices and the user connects by hand through main_body_icon5. That path probably opens an AlertDialog, and confirming it probably leads to a second dialog. Confirming that one should start discovery. The remaining step is connecting once BluetoothDevice.ACTION_FOUND arrives. Nothing exercises that chain now, so a broken dialog button or a missing receiver would go unnoticed.

I'll write one Robolectric test. It sets the shadow adapter's bonded devices to an empty set so no auto-connect happens, starts the activity, and clicks the icon. It then presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog() twice, calling AppDriver.idle() after each press so the second dialog and the discovery call get processed. The test should check that adapter.isDiscovering() is true. It then sends an ACTION_FOUND broadcast whose EXTRA_DEVICE is adapter.getRemoteDevice(AppDriver.ADDRESS), which probably matches the address the fake transmitter answers on. Finally it waits with AppDriver.await(FmRadioManager::isConnected), not a single settle, because connecting is asynchronous. Casting the latest dialog to AlertDialog assumes the app builds these dialogs with android.app.AlertDialog, not the AppCompat class; that needs a look. I need imports for AlertDialog, BluetoothDevice, DialogInterface and ShadowDialog. No production code should need to change if the flow already works.